After a successful server response, the cleanup of surplus locally stored documents runs before the newly returned settings are saved. It therefore works from stale or default configuration, especially on first login. It should act on the settings this response just delivered.

In the success branch, where result is not 0, deleteMoreDJ() runs first. Only after it do we store zdmc, YYK and the other values from obj through Config.Config(MainActivity.this). Further down, a try block parses more settings, and its catch falls back to setFixedTime(30) and logs the parse error. deleteMoreDJ probably reads one or more of these stored values to decide what to remove. Called first, it sees whatever the previous session left, or defaults on a fresh install.

The simplest fix is to move the call after that try/catch, once those settings are stored, including the fallback value. I would rather not pass values into deleteMoreDJ directly, because it still needs checking which config fields it reads. A test should confirm that cleanup uses the values from the current response, and that it still runs when parsing falls back.